The test theAmusementParkOpensTheChatButAGuestIsAskedToLogIn in RedEnvelopeTest taps the wrong tab in the main tab bar. The amusement park entry (imageView94) lives under a different tab, so the test never reaches it. The test should open the right tab and exercise the real flow.

Right now the test logs in as 1001, builds MainActivity, and clicks child index 1 of mainTabBar. It then waits for imageView94 to appear, clicks it, and expects RedEnvelopesChatActivity to be the next started activity. Child 1 probably does not host the screen that holds imageView94, so the wait never succeeds and the test fails or times out. The tab that holds it is index 4. The smallest correct fix is to click child 4. Rewriting the test to look the view up some other way would hide the fact that users get there through a tab.

A hard-coded index is fragile. If the tab bar order changes, this test will break the same way, so I should check whether other tests in this class also use index 1 for the amusement park and need the same fix. The test should still pin down that tapping imageView94 starts RedEnvelopesChatActivity. The login check in the test name probably needs its own look.